Our LinkedIn listener classes override the SDK's ApiListener callbacks and read the response body through methods called `a`. Those names don't match the listener's documented methods. Sign-in should go through LinkedIn the same way it does today, with the handler implementing the proper success and error callbacks.

Today LinkedInResponseHandler implements ApiListener with two overloads both named `a`, one taking LIApiError and one taking ApiResponse. It pulls the body out with `response.a()`. Then it passes that body, the session access token and the stringified latitude/longitude into SocialLoginTask. The names are unclear and don't line up with the SDK's documented `onApiError`, `onApiSuccess` and `getResponseDataAsString`. If the library exposes those names, these overrides are probably not overriding anything real, so the LinkedIn login callback would never fire. I'm renaming rather than adding adapter methods, because the overrides have to match the interface exactly.

The body of each method stays as it is: the error branch stays empty, and the success path still logs, reads the token and starts SocialLoginTask. The sibling listeners (LinkedInResponseCallback, LinkedInApiListener, LinkedInLoginCallback) need the same rename, and any other `ApiListener` implementers still need a look. A test should check that a successful ApiResponse reaches SocialLoginTask with the response data string and the token.